The animated-visibility content for milk temperature types its scope as an unreadable short name, u.o_2, which hides that it is Compose's AnimatedVisibilityScope. Related content lambdas across the diary screens are getting the same clarity. The callback should declare its real Compose scope type so readers and tools see what it receives.

MilkTemperatureAnimatedVisibility is a three-argument function object: scope, composer and changed flags. Both invoke and the private content helper take the scope as u.o_2. Invoke forwards scope and composer to content and never uses changed. Content does not seem to read the scope at all; it binds a vat temperature chosen by kind. The problem is only that u.o_2 says nothing about what the lambda is. It is the receiver an AnimatedVisibility content block gets, so it should be named androidx.compose.animation.AnimatedVisibilityScope, written fully qualified. The same change is going into HelpTextContent and TreatmentSectionLambda, and RowScope, ColumnScope and PagerScope go into other lambdas.

I leave the composer type k0.i_2 alone, since that is a separate rename. The function-type supertype and invoke have to change together, or the override no longer matches. Callers that pass this object as an AnimatedVisibility body probably need a look, so their expected types line up. A compile check covers most of it. A test would pin down that kind 0 still binds the first vat's temperature and that any other kind binds the second.